The uninstall receiver's handling of the "package:<name>" broadcast data uses cryptic local names: mUri, strPackage and ss. This makes the code hard to read and maintain. Give these locals descriptive names so the intent is obvious. Behavior must stay exactly as it is now.

Right now onReceive takes intent.getData(), turns it into a string and splits it on ':'. It then uses index 1 to add the package to activity.ignored, remove it from activity.selected, reset the counters, invalidate the adapter and show a notice via ag.a. The names mUri, strPackage and ss say nothing useful, and the "m" prefix wrongly suggests a field. I'm renaming them to data, dataString and parts. Each name matches what the value is: the intent data, its string form and the split pieces. The companion listener gets the same kind of cleanup, so its parameters become total, done, packageName and batch.

This is a pure rename. The split on ':', the parts[1] access and the surrounding try/catch with Logger.logError stay the same. A null getData(), or data with no colon, still hits the catch as before. I'm not touching ag.a, because its name is unclear and other callers probably depend on it. Behavior can't change, so a test only needs to confirm that an intent carrying "package:com.example" still ignores, deselects and announces "com.example".